When deleting an account from the account dropdown, the confirmation dialog's 取消 and 确定 buttons should sit side by side at a finger-friendly height, inside a card with a visible background. The test should check this so the dialog cannot regress into a cramped or bare layout.

The test in AccountJobsTest already opens the account dropdown and touches a row's delete control. It then confirms through Screens.tapInDialog("dialog_positive") and checks that two accounts remain. Nothing between those steps checks how the confirmation looks, so stacked or tiny buttons, or a dialog with no card background, would still pass. I want to inspect the dialog from Screens.dialog() through its window's decor view. In it I find dialog_negative and dialog_positive and check three things. The two buttons share the same top. The negative button's right edge is no further right than the positive button's left edge. Each is at least 80 pixels tall.

For the card, I check that the parent of dialog_title has a non-null background. That is probably the container that draws the card, but I still need to confirm it against the dialog layout. These checks go before the tap, since the dialog closes once confirmed. The existing deletion assertion stays as it is.